The update logic's owner contract (ILogic) is a separate, hand-written interface that duplicates what the cloud.torranor update layer already defines in UpdateStatProvider. The two drift apart. ILogic should be that contract, so there is one way to obtain a per-config TaskStat.

Today ConfigsUpdateLogic asks its owner for a stat record by calling logic.newStat(updateItem). It does this in handleKitConfig, where updateItem may be null and no stat is requested then, and again in downloadConfigV3. ILogic declares newStat along with onUnexpectedException, onFailure and recordCustomEvent. UpdateStatProvider already declares getTaskStat(UpdateConfigItem). It extends StatTask and, in its new form, ExceptionHandler, and it now refers to the tangramconfig bean and stat types instead of the cloudconfig ones. So I am making ILogic simply extend UpdateStatProvider rather than keep a parallel set of methods. That means the method is named getTaskStat everywhere. DataSourceManager's override is renamed, and the two call sites here switch over.

I am not keeping newStat as a forwarding alias. It would only preserve the duplication. The exception and event methods probably now come from ExceptionHandler and StatTask, and I still need to check that their signatures match what DataSourceManager overrides. A test should confirm that handleKitConfig with a null UpdateConfigItem still yields no stat, and that downloadConfigV3 gets a TaskStat built from the config's code, type and version.